The Robolectric UI tests share one API client singleton across tests. Requests still in flight when a test ends, such as a pending login, can have their answers delivered during the next test, whose fresh database does not match them. That makes tests order-dependent and flaky, and it will get worse as more tests, like a player test, are added. Each test should start with no leftover network traffic. Separately, walking a path of list rows (company, production, talk) should take one call instead of three.

AppTest starts the stub ApiServer once per JVM in a @BeforeClass and then lets each test drive activities against it. ApiFactory is a singleton holding a Volley RequestQueue in a private field, so that queue outlives the test that filled it. Robolectric gives each test a fresh application and database, but any request the previous test left queued, a tagged "login_req" one for instance, can still be dispatched and answered inside the next test. That answer belongs to state that is already gone. The fix is an @After in the base class that cancels everything tagged "login_req" and then stops the queue, so that every subclass gets the cleanup without having to ask for it.

The field is private and I would rather not add a test-only reset method to ApiFactory, so I reach the queue by reflection through getDeclaredField("requestQueue") on getInstance(). The cost is that renaming the field breaks every test at teardown. It does so loudly, though, with a NoSuchFieldException, so that is acceptable. cancelAll only covers the one tag. stop() halts the dispatchers for anything else. I still need to check how ApiFactory.getInstance behaves in the next test: whether it builds a new queue or hands back the stopped one. A stopped queue that gets reused would quietly swallow every request in later tests.

The tap helper becomes varargs. It waits for each title's row, clicks it, and waits for the row to disappear before going on to the next title. A single title behaves as before. BrowseTest and DownloadTest collapse their chained calls, and the new PlayerTest uses the three-step path too. The real check on the teardown is running the whole suite in different orders and getting the same results.